After a successful reorder on the stock screen, the search box is wiped and the list reload does not match how the rest of the screen loads stock. An expired session during a reorder gets no special handling either. The reorder should keep the current search, reload page 1 the same way every other path does, and log the user out on an expired session. The whole path should also be reachable from tests.

Today `restock` handles the response inline on the main thread. It clears `reorderBusy`. On a 200 it shows "Reorder request sent", clears `reorderItem`, blanks `searchQuery`, and calls `loadStock` with an argument order of `currentPage, isLastPage, searchQuery, "", 1`. That order does not match the other call sites, which pass `stocks, isLastPage, currentPage, snackMsg`, the search text, the page and a first-load flag. It never resets `isLastPage`, so paging can stay stuck after the reload. It has no branch for the 999 session-expired code. Its `snackMsg` is `MutableState<String?>`, while the rest of the screen's state now uses a non-null `MutableState<String>`.

Rather than patch the inline block, I'll have `restock` call the shared `handleRestockResult`. That function already clears the busy flag first, reloads page 1 with the trimmed current search, resets `isLastPage`, only clears the selected item on success, and calls `SessionManager.triggerLogout()` on 999. I'll make it `internal` and have the catch path go through a matching error handler, which probably still needs writing or a look. `restock` changes to `internal` and takes the non-null `snackMsg`, so callers need checking. A test should confirm that a reorder raises the quantity shown after the reload and that the busy flag is released on a null or failed response. It should also confirm that the search text is kept and that a failure leaves `reorderItem` set.